The action bar's click dispatch matches action ids against bare numbers (0, 1, 2 … 29), so you cannot tell which number means edit, delete, audit and so on without cross-checking the table that defines them elsewhere. That makes the switch easy to get wrong when actions are added or renumbered. The dispatch should read by action name instead of by magic number, with exactly the same id-to-handler behaviour as today. The loop variable used for the "more" popup also has an unclear name and should say what it holds.

Right now `invokeMethod` switches on `actionId` with integer literals and calls the matching method on `plActionMethodInterface`. The cases are written out of order (1, 0, 2, 5, 4, 3, …), which makes the mapping even harder to audit by eye. For example, 0 calls `editInvoke`, 1 calls `deleteInvoke`, 11 calls `transferInvoke`, 20 calls `cancelPraise`, 19 calls `praise`, 26 calls `close`, and 29 calls `photo`. There is no case for 27. Both 21 and 28 end up in `attendInvoke`. The `-1` case handles the "more" popup. It loops over `mMoreActionIds`, looks up the icon and label through `ActionIds.ACTION_DRAWABLES` and `ActionIds.ACTION_NAMES`, and each item calls back into `invokeMethod` with its own id.

The root problem is that the numbers carry meaning that only lives in the ids' definitions. `ActionIds` already owns the drawable and name tables keyed by these ids, so it is the natural home for named constants. I'll replace each literal with a constant there: `EDIT`, `DELETE`, `URGE`, `RESTART`, `STOP`, `FINISH`, `CLAIM`, `ACCEPT`, `REJECT`, `PAUSE`, `RESUME`, `TRANSFER`, `REPLY`, `AUDIT`, `UN_AUDIT`, `EVALUATE`, `TO_TASK`, `BACK`, `TO_AFR`, `PRAISE`, `CANCEL_PRAISE`, `ATTEND`, `FLOW`, `AGREE`, `ADD_ATTEND`, `CANCEL_ATTEND`, `CLOSE`, `DETAIL_ATTEND` and `DETAIL_PHOTO`. An enum would be tidier in principle, but the ids travel as plain ints through `mMoreActionIds` and the lookup tables, so switching types would spread well beyond this method. Int constants keep the change local.

Java only accepts compile-time constants as case labels, so these have to be `static final int` initialized with constant expressions in `ActionIds`. Assigning them a value computed at runtime would break compilation. Each value must equal the literal it replaces. 21 and 28 stay distinct constants, `ATTEND` and `DETAIL_ATTEND`, even though both call `attendInvoke`, so that behaviour stays the same. If any two constants share a value, the compiler rejects the switch with a duplicate label, which is a useful guard. I'll leave `-1` as a literal for the "more" entry unless `ActionIds` already names it. Whether anything else in the project compares against these raw numbers, such as the code that builds `mMoreActionIds` or the table keys, still needs a look. Ideally those would use the same constants.

I'll rename `flag` in the popup loop to `index`. It is the position in `mMoreActionIds`, not a flag, and the closure reads `mMoreActionIds.get(index)`. Copying the loop index into a final local is still needed for the anonymous listener, so that part stays. The popup still passes a null view. No case reads the view, so that holds after the rename.

Edge cases are mostly about the mapping being exact. The method name `replayInvoke` does not match the constant `REPLY`. I'll keep the method name as is, since renaming the interface method would ripple into every implementer. Id 27 has no case, so it falls through to whatever the remaining cases or default do, the same as now. If `plActionMethodInterface` is null, nothing is dispatched, as before.

A test should pin the full table. For each constant, invoking the action on a layout with a mocked `plActionMethodInterface` should call exactly the expected method, including `DETAIL_ATTEND` reaching `attendInvoke`. The test should also check each constant's numeric value against the old literal, so a future edit to `ActionIds` cannot silently shift a mapping. Finally, clicking the nth popup entry should dispatch the nth id in `mMoreActionIds`.